The interface every payment channel implements is named OrderInfo. That name is misleading: it describes a payment channel, not an order. Rename it everywhere, including implementations, the registry map, presenters and lookups, so the code reads correctly. Behaviour must stay exactly the same.

The interface in paykit.sdk.pay.channel is called OrderInfo, but its doc comment describes something that PayOptionLogic asks about options and uses to launch a pay screen, and that the pay session gets its payer from. Providers such as PaytmPayProvider, PayUProvider, BeilyPayChannel and CashfreePaymentService implement it, and ChannelRegistry keys instances of it by string. In NetBankingActivity the values read from loader.config are typed OrderInfo and named channel and requestChannel. The type name is the odd one out, and it will confuse anyone reading order-handling code. I'm renaming the type to PayChannel rather than adding an alias or a sub-interface, because nothing about its members changes and a second name would only keep the confusion alive.

In this activity only the import and the two local variable types change. The getPayType and getNetBankingPayType calls and the null checks stay as they are. Other files need the same rename, including NetBankingPresenter.config, the registry map, the PaySdk init loop, the instanceof lookups in the service impls, and FakeChannel. A compile of the whole project plus the existing FakeChannel-based tests should confirm nothing else referenced the old name.